ProfitCenterText offers no way to read its Language, ProfitCenter, ControllingArea and ProfitCenterText values: getLanguage(), getProfitCenter(), getControllingArea() and getProfitCenterText() don't exist. Callers need these to read profit center texts. Each should return the stored String, or null when the value is unset.

ProfitCenterText keeps its values in underscore-prefixed fields: _language, _profitCenter, _controllingArea and _profitCenterText. It relies on Lombok's @Getter to produce accessors, probably with an accessor prefix configured so the underscore is stripped. Lombok only requires the character after a prefix to be something other than a lowercase letter when the prefix ends in a letter; a prefix ending in an underscore is stripped whatever follows. Each of these fields continues with a lowercase letter, which would not stop Lombok from stripping an underscore prefix, so a configured "_" prefix does not account for the missing getters. Nothing fails at compile time; the getters are just missing.

I could rename the fields or change the accessor-prefix setting. Either would ripple into setters, the builder and serialization handling that I would still need to check. Writing the four getters out by hand is narrower. Lombok leaves alone any method that already exists, so nothing clashes. Each getter is @Nullable and returns the field as is, and a short comment explains why it is written by hand. A test should check that each getter returns what was set, and returns null on an empty instance.